TextFieldActions no longer matches EditorState. The editor now exposes its layout as a TextLayoutProxy from suggestion() and its edit pipeline as an EditProcessor in processor. The action must keep adding the layout when one exists and keep pushing updated values to the input session.

Today the action reads chipController.editor.suggestion() as a Suggestion and adds its text to the list. It sets z to false when there is no suggestion, so the caller knows nothing was added. Later it builds the IdentityTransform and ChangeHandler operations and asks editorState3.ops, typed TextFieldOps, to createValue from them. It then passes that value to textInputSessionVar.updateState. These names no longer fit what the editor exposes, probably because EditorState was reshaped. TextSelectionLambda now reads the same things through the EditProcessor processor field and a TextLayoutProxy from d().

I keep the flow exactly as it is and only retarget the types and fields. The suggestion variable becomes a TextLayoutProxy and its layoutResult goes into the list. The ops variable reads editorState3.processor as an EditProcessor. The null check, the getClass() guard, the sink read and the updateState(null, …) call stay unchanged. suggestion() is still called twice, so I assume it returns the same object each time. Whatever consumes the list must now expect a layout result instead of text, and that still needs a look. A test should check two cases. When a layout exists, the list gains exactly the layoutResult and the method reports success. When none exists, it reports false.